Event-bus calls in the order screens use the unreadable de.greenrobot.a.d form, with one-letter methods like a(), d() and e(). Nobody can tell at a glance what is posted, registered or made sticky. The calls should use the readable EventBus API, with unchanged delivery behaviour.

FoodItemClickListener saves the picked name to history with saveHistoryKeyword. It then calls d.a().d(new NameHolder(...)) and finishes the fragment to the right. From the sibling call sites, a() is probably the default instance, d() a plain post, e() a sticky post, a(this) register, and c() unregister or sticky removal. Which one c() means depends on whether it gets a subscriber or a class. That ambiguity is the problem: the same letter can mean different things, so readers have to guess.

I will import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). I keep the order of history save, post and finish, so subscribers see the event before the screen closes. This has to be done consistently everywhere the short form appears. A plain post must not become postSticky by mistake, and c(SomeClass.class) must become removeStickyEvent, not unregister. I still need to check that the de.greenrobot.event artifact is on the build path. A test should check that a NameHolder carrying signName reaches a registered subscriber exactly once, and that it is not sticky.